The current-player leaderboard entry query hands variable writing and response parsing to adapter objects with unclear names that do not obviously belong to it. That makes it hard to confirm it sends the right variables and parses its own response. It should use adapters clearly tied to this query.

Right now `serializeVariables` in `LeaderboardCurrentPlayerEntryQuery` calls `Request$ResourceLocationType`.AuthFailureError. `adapter()` returns `ServerError.JSONException.obj()`, both in the `data.e` package. Nothing in those names links them to this operation. I can't confirm they match its variables or its Data shape without tracing each one. The other leaderboard queries and the upiHandleAvailability query are getting plainly named `<Query>_ResponseAdapter` objects with a nested `Data` adapter. I'll do the same here: a `LeaderboardCurrentPlayerEntryQuery_VariablesAdapter` with `toJson`, and a `LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data` wrapped in `obj()`. This keeps the query consistent with its siblings, so there is no special case.

The KDoc says both `ngpLeaderboard` and `currentPlayerEntry` are nullable. The response adapter therefore has to use `nullable()` at both levels. Like the sibling adapters, it should probably check `__typename` and rewind the reader before reading the `NGPLeaderboard` fragment. The old adapter objects may still have other callers, so that needs a look before anything is removed.

Tests should cover:
- a Data round-trip with a full entry;
- a null `ngpLeaderboard`;
- a null `currentPlayerEntry`;
- the exact variable names written by the variables adapter.